Extracting music from a video and cutting a video clip each carry their own copy of the same extractor-to-muxer sample-copy loop. The two copies have already drifted apart. Music extraction throws on a non-numeric rotation tag, while the video cutter ignores it. They also size the sample buffer differently. Any fix to one has to be remembered for the other. I want a single copy loop behind both features so that behaviour stays consistent. Music extraction must still drop video tracks, honour its start and end cut points, and fail clearly when no output file is produced.

MusicHelperImpl's extraction runs a full MediaExtractor/MediaMuxer pipeline inline. It opens the source uri and selects every track whose mime is non-null and either starts with "audio/" or does not start with "video/". It maps source track indices to muxer indices and takes the largest KEY_MAX_INPUT_SIZE as the buffer size, falling back to 8192 when no selected track reports one. It copies the rotation metadata onto the muxer and seeks with SEEK_TO_CLOSEST_SYNC when startTimeMs is positive. It then copies samples until the extractor runs dry or a sample's time passes endTimeUs, where a non-positive endTimeUs disables that check. VideoConverter.convert does nearly the same thing, with four differences: it keeps every track, seeks with SEEK_TO_PREVIOUS_SYNC, starts its buffer size at 8192 rather than -1, and parses rotation with toIntOrNull where the music path uses toInt().

The problem is duplication that has already drifted. The two loops differ in small, unintended ways: rotation parsing, buffer-size initialisation, and the inline android.media.MediaFormat references. Nothing ties them together, so a correction to one silently skips the other.

I'll pull the loop out of VideoConverter into a top-level copyTracks in com.prilanor.android.media.codec. It takes a source path, a dest path, start and end in microseconds, and a seek mode, plus two lambdas: keep, which receives the mime and defaults to keeping everything, and cancelled, which defaults to false. Those parameters cover exactly where the two callers differ. The seek mode stays per caller because the music path deliberately accepts landing a little early with CLOSEST_SYNC, and VideoConverter uses PREVIOUS_SYNC. The track filter becomes the keep lambda, so MusicHelperImpl passes its existing audio-or-non-video predicate. Cancellation only matters to VideoConverter, so it is optional. I considered having MusicHelperImpl construct a VideoConverter with its Params. I rejected that because VideoConverter is shaped around a File source and destination, and extractMusic works from a uri string and needs its own track filter. A plain function is the smaller shared surface.

On the caller side, extractMusic keeps computing endTimeMs as config.endTimeMs minus 100. It now computes endTimeUs right away and hands copyTracks startTimeMs * 1000L. The old guard only sought when startTimeMs was positive, and copyTracks documents that a non-positive start means "from the start", so start 0 still needs no seek. The same contract applies at the end: a non-positive end means "to the end", which matches the old endTimeUs > 0L check and keeps the documented edge case where endTimeMs of 100 or less disables trimming. The existing require(FileKits.isValidPath(outputPath)) stays after the call and still reports a missing file. Once the call is in place, the MediaCodec, MediaFormat, MediaMetadataRetriever, MediaMuxer, ByteBuffer and max imports can go from MusicHelperImpl. MediaExtractor stays for the seek-mode constant. VideoConverter keeps its parentFile?.mkdirs() before delegating.

Two edge cases need care. First, the shared loop should keep the music path's buffer handling: start at -1, take the maximum over selected tracks, fall back to 8192. A track reporting a small size must not shrink the buffer below the fallback in a way that breaks the other caller. I need to settle the initial value and fallback deliberately rather than inherit whichever copy I moved. Second, the rotation parse should be the lenient toIntOrNull form, so a bad metadata value no longer aborts music extraction. I still need to check which form the shared function ends up with. Exceptions before stop() keep the same consequence, a missing or partial file caught by the require.

Tests should pin down several things. An extracted file from a clip containing both audio and video tracks should contain no video track. Samples past the end cut should be absent. An end time of 100 ms or less should copy through to the end. VideoConverter should still honour cancellation and keep all tracks.